Sharing a notice with students records the wrong class and division. The saved notice rows always take the class and division from the logged-in session, not from the class and division chosen on the share screen. A teacher who shares to another class ends up with notices filed under their own class. Shared notices should be stored under the class and division actually selected.

In ShareNoticeActivity, both save paths call centralDelegate.addStudentNotice with sessionManager.getClassId() and sessionManager.getDivisionId(). The update path first deletes the existing notice rows for the absent and present lists and then re-adds both. The fresh path only adds the selected students. The activity already holds classIdSelect and divIdSelect for the screen's selection, so the session values are simply the wrong source. I want all three calls to pass classIdSelect and divIdSelect instead. Rewriting the session to match the selection would leak that selection into other screens, so I'm not doing that. ShareSMSActivity has the same flaw in its addStudentSms calls and needs the same fix.

One edge case: if classIdSelect or divIdSelect is never assigned, for example because the class lookup returned null, the add would store an unset id. I should check where those fields are filled in. Some other problems stay as they are. updatePres only reflects the second add, and the delete calls ignore their results. A test should share to a class other than the session's, then check that the stored rows carry the selected class and division on both the update path and the fresh path.